HumiChannel never reports login failures or payment results to the game. When the SDK returns a non-zero login code, or login JSON that lacks a field, the game still receives a login success with partial data. Pay results are logged and then dropped. The game should get a clear login failure in those cases and a pay result for both success and failure, so it can react to them. The same gap exists in the other channel adapters.

At present the onLogin handler in HumiChannel resets switchedAccount and logs the code, then ignores resultCode. It parses msg into jsonObject, and if getString hits a missing key the JSONException is printed and swallowed. onLoginSuccess then fires with whatever fields were filled in, and userId may still hold an earlier value. onPayFinish only logs. I'll check resultCode first and call callback.onLoginFail(-1) and return when it is not 0. In the catch block I'll call onLoginFail(-1) and return too, so a success is never sent with incomplete data. I'll also fix the comment above the try that describes the old behaviour.

For payment, a code of 0 maps to callback.onPayFinish(0) and any other code maps to -2. I'm using the same -1 and -2 values as the ThreeK, Samsung, PPS and Zhijin adapters I'm updating, so games see the same codes on those channels. Tests should check four things: a non-zero login code yields onLoginFail(-1) and no success; JSON missing "user_id" or a later key yields onLoginFail(-1) and no success; complete JSON still yields onLoginSuccess; and pay codes 0 and non-zero map to 0 and -2.